The Dagger factories in the shared DI package, including the one providing ReviewDao, null-check module results through a separate preconditions.NullCheck helper, and that helper is called inconsistently (check in some factories, checkNotNull in others). The factories should use the null-check that ships with Dagger itself, so they stop depending on the separate helper and all behave the same way.

At the moment providesReviewDao$app_release calls DatabaseModule.INSTANCE.providesReviewDao$app_release(appDatabase), hands the result to NullCheck.check, and then returns it. The factory already imports dagger.internal.Provider, so Dagger's own internals are on the classpath. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(dao) in place of the NullCheck call. That Dagger helper exists specifically for values coming out of @Provides methods. It probably throws with a message naming the provides-method contract, which is more useful than a generic null failure.

The same swap is needed in every sibling factory: the other DAOs, AppDatabase, Retrofit, Api, ConnectivityManager, the Contentful client, AddonService, and BuildVersionProvider. A couple of those call checkNotNull rather than check, so they get fixed along the way. The Javadoc that mentions NullCheck has to be updated too. Once nothing else references preconditions.NullCheck, it can probably be removed, but I still need to check for other users first. A test should confirm two things: when the module returns a null dao, the static method throws, and when it returns a real dao, the same instance comes back unchanged.